LazyObjectSerializer and its neighbours implement their own Serializer, Decoder2 and descriptor types rather than the kotlinx.serialization API. Because of that, they cannot be passed to or used with real kotlinx.serialization encoders, decoders or Json. They should implement the library's KSerializer contract directly.

LazyObjectSerializer stands for one fixed value with no elements. Its deserialize takes a Decoder2, opens a structure on it and, when the structure does not decode sequentially, reads element indices, always returning the same instance. It implements a local Serializer interface, so the library cannot accept it as a KSerializer. Sibling classes have the same problem and are being moved onto the library types together: ValueSerializer, UIntSerializer, PairSerializer and the JsonObject serializer. Moving one class alone would not work, because the signatures have to agree across all of them.

I am switching the class to implement KSerializer and changing deserialize to take kotlinx.serialization.encoding.Decoder, plus the needed imports. CompositeDecoder now comes from the library package. The lazy descriptor and the body logic stay as they are. I still need to check that the serialize signature and the type returned by getDescriptor line up with KSerializer. A test should round-trip the object through Json and confirm that decoding returns the identical value instance.